Pull-to-refresh on the category list works badly. When a refresh succeeds, the list keeps showing the old items instead of the reloaded ones. When a refresh fails, the header spinner never stops. Users should see fresh results after a refresh, and a failed refresh should end cleanly.

Today OnDidLoad branches on _status.getLoadState(). State 3 means a first load or a retry, and it shows overlay state 1 or 0 depending on whether _source.items is empty. Any other state is a pull-to-refresh, and that branch only calls _cateList.onRefreshComplete(true). It never tells _listAdapter that the source items changed, so the rows stay stale. This probably works on first load because switching the overlay causes a redraw, but that needs a look. In OnDidFailLoad only state 3 is handled, by showing state 2. A failed refresh falls through with nothing, so the header spins forever.

The fix is to call _listAdapter.notifyDataSetChanged() before completing the refresh, and to add an else branch that calls onRefreshComplete(false). That matches the existing state-3 split instead of restructuring it. The same gap exists in HomeFragment (where the gallery adapter also needs a notify), TCateListActivity, TResultSearchActivity and TTopBoardActivity, so I fix them together. In the activities the failure branch stays limited to tag 0, because tag-1 failures go to the footer. TTopBoardActivity's refresh should also bypass the cache. A test should confirm three things: a successful refresh updates the visible rows, a failed refresh stops the header, and state-3 loads still switch the overlay as before.